The rent-product repository is imported from several packages across fragments. This one takes it from app.velrefen.repository.VelreFenRepository, and others use rentdata, velrefen, products, rentrepository or productdata. Every screen should build its VelreFenViewModel from one shared repository in a single package, so the rent-product data source stays consistent and is easier to maintain.

Right now AddMoreWaterFragment's initViewModels builds a VelreFenRepository from app.velrefen.repository. It passes that repository, together with the Activity's application, into VelreFenViewModel.ViewModelFactory, and then takes VelreFenViewModel from a ViewModelProvider. Other fragments do the same thing but import the repository from different packages, and the class is called VelreFenRepository in some places and RentProductRepository in others. That split is the real problem. It is unclear which class is the canonical one, and screens could end up talking to different implementations.

I am standardising on repository.RentProductRepository everywhere. Here that means swapping one import and one constructor call, and the factory call stays as it is. The other fragments, including RelocationFragment, ReferAppFragment, RelocationKYCFragment, FragmentRenewPlan and FragmentRenewPlanBuyBack, need the same edit. The factory's constructor parameter type still needs a look, to make sure it accepts RentProductRepository with a no-argument constructor. After that, the old packages are probably dead and can be checked for removal. A test should confirm that the fragment still obtains a VelreFenViewModel backed by the new repository.